The renderer's logging calls pass bare numbers (1 for the fps report, 2 for caught exceptions) as the log level. Nobody reading them can tell what level is meant. The code should state its intended log levels readably, as part of a wider push to remove magic literals.

In the draw loop, the renderer logs the average fps with level 1 and then prints memory. The surrounding catch block logs any exception with level 2. These literals are the only clue to intent, and the jPCT Logger already has named level constants. I'll use Logger.WARNING for the fps line and Logger.MESSAGE for the exception line. I believe those constants correspond to 1 and 2, so what gets logged and filtered should stay the same. I'll still check the Logger source to confirm, because a mismatch would quietly change what appears at a given log level.

I'm deliberately not reconsidering whether an exception should really be logged as a MESSAGE rather than an error. That is a behaviour change and belongs in a separate decision. The same cleanup of magic literals applies elsewhere: the EGL config logging, the no-ground sentinel check, the collision-type comparison and the terrain-name checks. There is nothing meaningful to test beyond confirming the constants' values match the old numbers.